In the new-language panel, the "is default language" checkbox can leave the model's default flag out of step with the box. The flag only stays correct if it starts false and every change event is a real toggle. The saved setting should always match what the user sees checked.

Right now the ChangeListener on the checkbox ignores the box. It flips the model with setIsDefaultLanguage(!m_model.isDefaultLanguage()). That is correct only if the model starts false, since the box is built unchecked, and only if each stateChanged fires exactly once per real toggle. A ChangeListener on a Swing toggle button probably also fires on rollover, press and arm changes, not just on selection. Each of those extra events would flip the flag, so it drifts from the checkbox.

The fix is to read the box itself and copy cbModel.isSelected() into the model. The call can then run any number of times and gives the same result, whatever the model held when the panel opened. To use cbModel inside the anonymous listener, the local has to be final. A sibling panel has the same listener on cbDefault and needs the same change, including its comment. The old comment says the flag must be false beforehand, and that no longer holds.

A test should hover over and press the box without clicking it and check that the flag stays false. It should then check that the flag tracks the box through select and deselect. It should also start from a model already set true and check that it comes out matching the unchecked box once the box fires a change.